The room screen and its music popup compare the music player's state and track-direction values against bare integers such as 5, 3, 4, 0, 1 and 2. Nobody reading the code can tell what these numbers mean without digging through the music manager, and a change to its numbering would silently break these checks. The fragment and the popup should express these comparisons in terms of the music manager's named states: play, pause, resume, all-play-completion, and last/next track. Behaviour must stay exactly the same.

Right now the room fragment skips the completion callback for state 713 when getPlayState() returns 5. It also skips refreshing the popup's track info on MUSIC_PLAY_COMPLETION when musicplatState is 5. In the popup's previous and next handlers it calls setLastOrNext(3) and setLastOrNext(4). The popup does something similar: its playState switch matches 0, 1 and 2, and its toggle flips isPlay between 1 and 2. The meaning sits only in comments, for example the one saying 5 means the callback is ignored. The cause is simply that both the manager's values and these call sites are raw integers.

I'll give MusicManageUtils named constants: PLAY, PAUSE, RESUME, ALL_PLAY_COMPLETION, LAST and NEXT. They must keep the current values (0, 1, 2, 5, 3, 4), and both files should refer to them. I'm choosing public static final ints and not an enum. The switch in the popup needs compile-time constants for its case labels. The values also travel through listeners and callbacks as plain ints, so an enum would mean touching every signature. The 713 callback state is a different value space and stays as it is here.

Edge cases are few. Inside MusicManageUtils, the code that produces these states should probably use the same constants too, and that still needs a look. The popup's isPlay == -1 guard keeps its raw value. A test should pin each constant to its old number. It should also check that the popup toggle still maps PAUSE to RESUME and back, and that completion with ALL_PLAY_COMPLETION still skips both the callback and the track-info refresh.